Pressing Back in the website screen can crash the app if the page view was never created. Rotating or backgrounding the screen also loses the activity's standard saved state, because only the page history is kept. Back should fall through normally, and normal state restoration should work.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView was never assigned, for example when setup in onCreate bails out early or fails, pressing Back throws a NullPointerException instead of leaving the activity. onSaveInstanceState does guard webView with a null check. It only calls webView.saveState and probably never calls super, so the framework's own view and fragment state is dropped and Android may complain that super was not called.

I'll add a webView != null check to the Back condition so a missing view falls through to the normal Back handling below. I'll call super.onSaveInstanceState first, before saveState writes into the same bundle, so restoreState in onCreate still finds the history. A test should press Back with a null webView and expect no crash and a normal exit. It should also rotate the screen and expect both the page history and standard view state to come back.